On the main screen, a tab that opens a picker and waits for the answer never gets it. Examples are the job tab's area chooser and the company tab's welfare filter. The user makes a choice and comes back, and the filter and list stay unchanged. The tab bar also has no selected or unselected icons. The picks should reach the tab that asked for them, and the tabs should show proper icons.

The tabs in MainActivity start their pickers through getActivity(). That makes the activity the receiver of the result. MainActivity does not override onActivityResult, so the answer stops there and the fragment's own onActivityResult, which updates the filter and reloads the list, never runs. The fix is an override in MainActivity. It calls super and then forwards requestCode, resultCode and data to mFragments.get(mCurrentTab). The tab that is showing is the one that started the picker. Guarding with mCurrentTab < mFragments.size() avoids an out-of-range call before any tabs are added. Changing every tab to call startActivityForResult on the fragment itself would also work, but it means touching each caller. Routing at the activity keeps those callers as they are. Each fragment still checks its own request code, so passing every result along is harmless.

While I'm in addTab, I'm also giving TabEntity the real drawables R.drawable.main_tab_select and R.drawable.main_tab_unselect instead of zeros, which needs the R import. The tests should check two things. The job-area chooser's result, returned to main, filters the list and sets the label. The company welfare label, returned to main, updates the label and sends welfare with the request.